The Kickr Bike profiles screen in device details does not compile. Several calls point at helper names and parameter names that do not match the helpers the project actually provides, and the delete-confirmation dialog receives the same named argument twice. I want the screen to build again with its behaviour unchanged: new-profile button, sheet dismissal, profile deletion, option selection and the dialog's cancel and dismiss paths.

Right now the profiles view wires its new-profile button to `newProfileClickHandler`, builds the sheet's dismiss handler with `sheetDismissRequest(isSheetDisplayed, isShowingConfirmation)`, calls `deleteProfile` inside the confirm launch, and calls `optionSelected` from the modal sheet. None of these match the helpers I have to call: `RegisterNewKickrBikeProfileAction`, `CfgItemDismissCallback` (which takes `isShowingModal` and `isShowingDelete`), `deleteCfgProfile` and `selectModalOption`. The delete alert also passes `onDismiss` twice, which Kotlin rejects. The first one is clearly meant to be the cancel callback, so it becomes `onCancel`. Both callbacks set `isShowingDelete` to false, so Cancel and an outside tap still behave the same. Other screens have the same duplicated `onDismiss` and other mismatched dialog argument names, so I'll fix those the same way.

I'm keeping each call site's structure as it is. The dismiss handler stays inside the key-less `remember`, so it still captures the two remembered flags once per sheet showing. The delete call stays inside `scope.launch`, so leaving composition still cancels it. I'm only correcting the names and arguments. A test should check that the module compiles, that the new-profile button still navigates, and that tapping Cancel and dismissing the delete dialog both hide it.